Several click handlers in Screen14Activity, and similar handlers in other activities, run a parameterised SELECT through execSQL. execSQL is documented as not meant for statements that return rows, so these calls probably throw. Because the statement sits in a try/finally with no catch, the rest of the handler, including any intent launch or animation after it, never runs. Clicking these controls should run the lookup without failing and then carry on with the rest of the handler, while still closing the database and helper.

Each affected handler gets a writable database from its helper and runs a SELECT with one bound name argument through execSQL. The finally block then closes the database and, in most places, the helper. The comment near the first call in Screen14Activity already expects execSQL to throw, with the finally block running and the animation after it skipped. Since execSQL is documented as not for SELECT, the failure is probably raised on every click. The cleanup still happens, but the exception escapes the handler and the code after it never runs.

The direct fix is to issue the same statement through rawQuery, which is built for row-returning SQL and takes the same placeholder text with a String[] of selection arguments. The SQL and the arguments stay exactly as they are. No caller reads the result, so I close the returned Cursor straight away and nothing is left open when the finally block closes the database. I considered query(), but that would mean breaking each SQL string into table and selection parts for no gain. rawQuery keeps each edit to one or two lines.

The same pattern appears in ButtonHubActivity, MainMenuActivity, ActionHubActivity, the MenuActivity files, ControlPanelActivity2 and other activities, so I make the same edit in each. The comments that still talk about execSQL throwing will be out of date and should be reworded. One edge case remains: a missing table would still make rawQuery fail when the statement is prepared, so whether these tables exist still needs a look. A test should click each control and check that no exception escapes, that the next activity or animation actually starts, and that the database and helper end up closed.